The provider method on LocalDataSourceModule is called provideLocalDataSource, but it returns an OvertimeDao. The name is misleading and does not follow the convention used for the other bindings. Rename it after the type it provides, and keep the dependency graph wiring it exactly as it is.

In the component, overtimeDaoProvider wraps LocalDataSourceFactory.create(databaseModule) in DoubleCheck, so the OvertimeDao is a single cached instance shared by localOvertimeDataSourceProvider. The factory name comes from the module method provideLocalDataSource. That is why the generated class sounds like a data source and not a DAO. Renaming the method to provideOvertimeDao gives a factory named OvertimeDaoFactory. That factory holds only the module. Its proxy wraps the call in Preconditions.checkNotNull, so a null return fails with an NPE before it reaches any injection site. I am only changing the name. The DoubleCheck wrapping stays, and so does the databaseModule argument.

The old LocalDataSourceFactory must go, and any other caller of provideLocalDataSource or LocalDataSourceFactory probably needs updating too. I still need to search the project for those. A test should check that the component builds, and that overtimeDaoProvider hands back the same OvertimeDaoImpl instance on repeated get() calls.